The room member list adapter is out of step with the member model. The model now exposes whether a member is the room owner, is on a mic seat, and has the mic open as functions, not properties, so the adapter's row diffing and binding no longer line up with it. Bring the adapter back in line so rows show the owner badge and mic icon as before and diffing still spots changes. Also, if a row layout ever lacks one of the expected views, the holders should fail at once with a clear error, not on a later null.

Today the adapter reads `isRoomOwner`, `isInMic` and `isMicOpen` on `DranoLorMember` as plain properties in two places. One is the content comparison in the diff callback, which checks id, avatar_url, nickname, owner status, mic-seat status, mic_state and the carry_award scene. The other is `MemberItemNormalHolder.bind`, which shows or hides the owner badge, picks between the status text and the mic icon, and chooses `DrawableIds.micOn` or `micOff`. The member model probably turned those three flags into functions in the related work, so each read here has to become a call. I'm keeping the meaning exactly the same: the same fields are compared, and bind still sets every view state both ways so a recycled holder never shows the previous member's badge or icon. I still need to search the rest of the project for other places that read these flags as properties, because they will break the same way.

The second part is the view lookups. Both `MemberItemNormalHolder` and `MemberItemTitleHolder` fetch their children with `findViewById` into non-null `ImageView`/`TextView` fields. If an id were missing from an inflated layout, the null would only surface later, far from its cause. `requireViewById` throws right away instead of returning null. That fits the non-null field types better than adding null checks or making the fields nullable, because a missing child here is a layout bug, not a state a row should survive. `View.requireViewById` has a minimum API level, so I need to check the module's minSdk. If minSdk is below that, the compat helper is the fallback.

There are few edge cases. The diff callback has to call the flag functions on both the old and new member so that a member moving onto a mic seat, or a change of room owner, still makes `areContentsTheSame` false and the row rebinds. If these functions do more than read a field, for example derive state from `mic_state`, then comparing `mic_state` as well becomes partly redundant, but that is harmless and I'm leaving it alone.

A test should pin down three things. Two members who differ only in owner status, mic-seat status or mic-open status compare as not the same content. A bound normal holder shows the badge only for the owner, and it shows the mic icon with the right drawable only for members on a mic seat, including after a holder is rebound from an owner to an ordinary member. Inflating a holder against a layout missing one of its ids fails immediately.